The toolbar's search field no longer fits the search view model. The view model now lives in the app.viewmodels package and no longer has the searchTerm LiveData or the clearSearch() call. Its search query sits in its state, and it changes only through search events. The toolbar binding still writes typed text into searchTerm, reads the field's text from it, and clears through clearSearch(). The toolbar should keep working with the reworked view model. Typing in the toolbar field and pressing its clear button should change the query the same way the search screen's own field does.

Today ToolbarBindingImpl treats searchViewModel.searchTerm as a two-way bound MutableLiveData. The inverse listener on mboundView8 reads the field's text. It calls setValue on searchTerm only when both the view model and the LiveData are non-null. The binding registers one local field, in slot 0, for that LiveData. onFieldChange sends a change there to onChangeSearchViewModelSearchTerm, which sets dirty bit 0x1. In executeBindings, mask 0x181 fetches searchTerm, calls updateLiveDataRegistration(0, …) and copies its value into the field. The click callback calls clearSearch(). The view model has since moved to app.viewmodels.SearchViewModel. It exposes an observable state carrying searchQuery and an accept method that takes SearchEvent values. Nothing in this binding can compile against it.

I want the toolbar to drive the query the same way the search screen does. As I understand that screen, it sends SearchEvent.ClearSearchResults with the field's text. The event name is unclear for something that carries a new query, but using the same event keeps the two entry points consistent. So the inverse listener keeps its null check on the view model, drops the LiveData lookup, and calls accept(ClearSearchResults(text)). The clear button sends the same event with an empty string, matching what clearing the screen's own field does, and replaces clearSearch().

For the forward direction, the code hints at an alternative: keep a local field and register the state LiveData through updateLiveDataRegistration, as before. I'm not doing that. It would mean observing the whole state object and re-reading the query on every state emission, including emissions that only carry results. While the user types, that would write the same text back into the field under the cursor. Instead, the binding reads getState().getValue().getSearchQuery() when the view model is set or on a full refresh. The local field count goes to 0 and onFieldChange simply returns false. Bit 0x1 stays in the mask and is documented as unused, so the other flag values don't shift. One thing still needs checking: whether the query can change from somewhere other than this field or the search screen while the toolbar stays bound. If it can, the field would go stale until the next rebind, and that case may need its own handling.

The chained getValue() assumes the state LiveData always holds a value once the view model exists. I need to confirm that in SearchViewModel, probably via an initial state. If it can be null, the read has to guard against it. A null view model still leaves searchViewModelSearchTermValue null and drops edits, as before.

Other spots follow from the move. setVariable's cast for variable id 6, the setSearchViewModel signature, the local variables in executeBindings and in the click callback all need the new type. The abstract ToolbarBinding base has to import app.viewmodels.SearchViewModel too, or the override won't match. The toolbar layout's expressions should be checked against the new API as well.

A test should pin down four behaviours. Typing into the toolbar field sends exactly one ClearSearchResults carrying the typed text. Pressing the clear button sends ClearSearchResults with an empty string. With no view model bound, neither action throws or sends anything. Binding a view model whose state already holds a query shows that query in the field.